The logging class in inapp.logging is still called Logger2. The name says nothing about what the class is, and it reads like a leftover temporary version. Give it a descriptive name everywhere it is used, with no change to what gets logged or when.

SdkInitialiser imports inapp.logging.Logger2 and calls Logger2.print in two places. One is notifyInitialisationListener. The other is the branch that logs a tag, a looked-up string and the instance id when no instance is returned. Other classes use it too: CampaignEligibilityChecker, ResponseParser, CardMapper, the module loaders and bridges, and the geofence receiver. SdkInstance builds its logger field with Logger2.with. I am renaming the class to SdkLogger and not adding a typealias or a deprecated Logger2 wrapper, because all the callers are internal and keeping both names would leave the confusion in place.

In this file, only the import and the two call receivers change. The lambdas and their arguments stay exactly as they are. Every reference across the project has to move in the same step, including constructor parameter types and the overloads print(level, throwable) and log. I still need to check any reflective or string-based references to the old class name. The test here is simply that the project compiles, and that existing logging tests pass unchanged.